In SubsSkuDetailsCallable.call(), the local variable names do not say what they hold. The fixed version 5 is called defaultSkuDetailsVersion, and the requested SKU is called participantToken. Both read as the wrong concept. I want names that match what getSkuDetails actually receives, so the callable is easier to read and maintain.

Right now call() builds its arguments for billingImpl.service.getSkuDetails from local variables. The first is an int fixed at 5, named defaultSkuDetailsVersion, and it is passed as the version argument. The second is skuRequest.sku, stored as participantToken and wrapped in a single-element list. "Participant token" suggests an auth or session token, but the value is just the subscription SKU the caller asked about. I am renaming the version to apiVersion, which matches the sibling callables; ConsumeCallable uses the same name, and BuyIntentCallable passes its apiVersion field. I am renaming the SKU to requestedSku.

I keep the locals instead of inlining everything. They document the positional arguments, and the existing comments about the fixed version 5 and the single SKU query still apply. skuDetailsToken keeps its name here, though it is probably worth a look. Behavior does not change: the same values go to getSkuDetails in the same order, with "subs" and null. Any test only needs to confirm that the service receives version 5, the package name, a list holding exactly skuRequest.sku, skuDetails.getSku(), "subs", and null.